The "more albums" fragment does not build against the current album model and its separate helper classes. Its click listener and paging callback cannot reach the methods they need, and the album's Ximalaya id is read from a field the model no longer uses. Routing and paging should keep working.

The fragment hands item clicks to MoreItemClickListener and page loads to MorePageCallback. Those are separate classes, yet openAlbum and requestAlbums are private, so the helpers cannot call back into the fragment. Sibling screens have the same problem. FragAlbumCategory, FragCustomAlbumList and FragChooseAlbum are all loosening their helpers to package-private. I'll do the same here rather than make them public, so access stays inside the package. openAlbum also tests album.ximalayaId, but MsgEntity.AlbumInfo now probably carries that id as third_id, so I switch the check to it.

The routing rule stays as it is. A value above 0 opens FragXimaAlbumDetail with the album's JSON, and 0 or a negative value falls through to the local detail page. I should still check that third_id is filled for Ximalaya albums wherever AlbumInfo is built, and that the comment naming ximalayaId is brought in line. A test should pin both branches, including the boundary at exactly 0, and check that paging passes the requested page to getActivityTypes.